On the goods details screen, the bottom bar bound to the `dibu` view id is held in a field called `dianpu`. The name suggests a shop, and that misleads anyone reading the popup and layout code. The field should carry the same name as the view it represents. The screen's behaviour must stay exactly the same.

The activity binds R.id.dibu to a RelativeLayout field named `dianpu`. The popup anchors itself to it through `popWin.showAtLocation(this.dianpu, Gravity.BOTTOM, 0, 0)`. The ViewBinding class looks the view up by the `dibu` id and assigns it to `target.dianpu`, then clears it in unbind. The mismatch between field and id is the whole problem. I could keep the field and add a comment, but renaming it to `dibu` is simpler, and the id stays as it is. Because the binding class refers to the field directly, it has to be renamed in step in the find call, in the "field 'dibu'" description string, and in the unbind nulling. Otherwise it won't compile.

While I'm in the activity, the price and tax code repeatedly casts `((GoodsDetialBean) data).getData()` where `this.data` is already available. I probably want to use `this.data` throughout so it reads consistently, as long as both refer to the same object, which I still need to check. A test should confirm the popup still appears at the bottom anchored to the bar. It should also check that the price and the estimated tax, including the range case that uses the lower bound, render as before.